On the set-top page, a user who doesn't have enough coins and tries to leave should be offered the coin top-up prompt, with the exact shortfall. For 3 days in one province the cost is 60 coins, so a user holding 20 should see "40金贝币即可置顶". This offer must survive a screen rotation: after the activity is recreated, the prompt should still be there with the same amount, and choosing 取消 should still leave the page. Nothing currently checks this, so a regression that loses the offer or its amount on rotation would go unnoticed.

The set-top tests open the page through `setTopPage()`. It taps `tv_top_order`, takes the started intent, builds `HiltFragmentParentActivity` with `Robolectric.buildActivity(...).setup().get()`, and confirms with `tvOk`. Because the controller is thrown away at once, no test can drive a configuration change on that page. Existing tests only check that a `RechargeDialog` appears, that the "top" flag stays false and that coins stay at 20. None of them covers what happens when the user leaves while short of coins, and none covers what happens after a recreate.

I'll keep the `ActivityController` in a `topPage` field and have `setTopPage()` still return the activity from `topPage.get()`. That way every existing caller stays unchanged, which is better than changing the helper's return type. The new test dismisses the recharge dialog, then calls `finish()` on the page. I'm relying on the page probably reacting to that by raising the shortfall offer instead of closing. Then it settles, calls `topPage.recreate()` and takes the new activity instance. Reassigning `top` matters, because the old instance is dead after recreate and any later assertion against it would be meaningless.

The test should pin down three things. First, a `CoinTopDialog` is restored in the recreated activity's fragment manager. Second, its `tvCoinNeed` text is exactly "40金贝币即可置顶", which shows the shortfall amount is kept across the rebuild and not recomputed as zero or lost. Third, tapping `tvNegative` (取消) leaves the page, checked with `isFinishing()` on the new instance. I'll read the views through `requireDialog()` so the test fails loudly if the dialog exists but its view was not restored. The test also needs the `TextView`, `ActivityController` and `CoinTopDialog` imports.